Creating an SGVariable currently overwrites the sketch's mouseX. It uses mouseX as its debug text row and then increments it, so sketches that read the mouse position get a corrupted value. Variables should still stack in rows 0, 1, 2 and so on without touching the mouse state.

Right now the SGVariable constructor sets index = parent.mouseX and then increments parent.mouseX. That does give consecutive instances consecutive rows, but they start at row 0 only if mouseX starts at 0. It also bumps a field that Processing and user code treat as the real pointer position. If the mouse has moved before the variables are created, the rows start at whatever x the pointer had, and the sketch sees a wrong mouseX.

I'll keep a per-sketch counter in a static map keyed by PApplet. A WeakHashMap lets a discarded sketch drop its entry, and keying by PApplet keeps two sketches from sharing rows. A plain static int would leak rows across sketches. The test should move the mouse to (120, 90) before creating two variables, then check that mouseX stays 120 and that the rows still draw 14 px apart, at 14 and 28.